Debug command replies that contain Chinese text, such as the "参数:" heading in command help, can come back garbled in chat. This depends on the server's default charset. The captured output should always keep its non-ASCII characters intact, wherever the bot runs.

MemPrintStream wraps its ByteArrayOutputStream in a PrintWriter built without a charset, so characters are encoded with the platform default. DebugResult then decodes the bytes with new String(out.toByteArray()), again using the default. On a host whose default is not UTF-8, the Chinese help header and option descriptions can fail to encode or get mangled. The fix is to encode explicitly by putting an OutputStreamWriter with StandardCharsets.UTF_8 between the PrintWriter and the byte buffer. Decoding must then use UTF-8 too. DebugResult should call out.toString() and stop decoding raw bytes itself. I still need to check that MemPrintStream's toString decodes as UTF-8, and that no other caller uses toByteArray with the default charset.

There is one edge to watch. The OutputStreamWriter adds its own buffer, and autoflush only fires on println, printf and format. Text written with print alone may not reach the byte buffer until a flush. toString should probably flush the writer first. A test should write non-ASCII text, mixing print and println, and check the string comes back unchanged.